ScrollEdgeGlowDrawable is abstract, so the action item code that wants to create one over its view, start it and later stop it cannot compile against it: there is no constructor taking a View, and there is no start or stop to call. Its callers need a concrete class they can instantiate and drive as an animatable drawable. Its real drawing and animation behaviour still is not available, so the members only need to exist with the right shapes, and fail loudly if anything actually runs them.

Right now ScrollEdgeGlowDrawable is an abstract Drawable with a public glowAlpha field and two abstract methods, awaitFrames(Continuation) and removeFromOverlay. It covers only what SuspendContinuation2 and AnimationCountingListener use. AnimationStartCoroutine builds the drawable from a view and calls start, and ActionItemHolder calls stop. An abstract class gives them nothing to call with new, and it has no start or stop. The header comment already admits that the constructor AnimationStartCoroutine calls and the members of the other callers are not written yet.

I'll make the class concrete and have it implement Animatable. That gives the callers start and stop as real interface methods, and isRunning comes along with them. I could declare start and stop as plain public methods instead. Animatable fits better, because that is how Android drawables expose animation, and callers may well treat the drawable as one. Since it is no longer abstract, it must also define Drawable's own abstract members: draw, setAlpha, setColorFilter and getOpacity. It also needs a constructor taking a View. Every body throws UnsupportedOperationException("body absent"), including the two methods that were abstract. This keeps the rule that the real behaviour is not guessed at, and any accidental call fails at once instead of drawing nothing without a sound. glowAlpha stays a public field.

The header comment should list the new callers and mention the "body absent" convention. A test can only check the shape: the class declares a constructor taking a View, it is an Animatable, and each method it declares throws UnsupportedOperationException. I still need to check that none of the callers expect isRunning or the Drawable methods to return without throwing.